The viewer tests repeat the same way of reading the image the viewer is showing. Each test writes out its own event-thread call that pulls the image out of the image panel and casts it. This is noisy, and the tests are about to grow to cover each menu in turn. A single short way to ask for "the image shown now" would keep new tests readable and avoid copies drifting apart. The class description should also say what the tests cover: loading through the database with its login and raster tree, then each menu.

Right now every test in GRViewerTest that checks pixels reads the displayed image the same way. It calls edt with a lambda that casts grv.ip.image to BufferedImage, so the read happens on the event thread. The loading test does this, the zoom-out test does it, the test that confirms a dialog with OK does it, and the resize-and-scroll test does it twice: once after the resize and again after it moves the horizontal scroll bar. That is five copies of one expression. With more menu tests planned, it would be copied again each time.

I want a small helper method on the test class that returns the panel's current image through edt and declares throws Exception, just as the inline calls can throw. I'll name it after what it answers, "shown". The local variables are also named shown, but a method and a local can share a name in Java. Reading `shown = shown()` is clear enough, and it keeps the call sites short. The helper keeps using edt rather than reading the field directly, because the image is swapped on the event thread after zooms, resizes and scrolling. Reading it off that thread could see a stale reference.

The resize-and-scroll test needs care. It reassigns shown after changing the scroll bar value. The helper has to run a fresh read each time it is called, not cache anything, so the second call picks up the window that starts at startPixX. Every call site also keeps its original order relative to the edt actions before it, so each assertion still sees the image produced by that step. The cast stays inside the helper. If the panel ever holds something that is not a BufferedImage, the failure still points at the same place.

Apart from replacing the five call sites, I'll update the class Javadoc. It currently lists the login dialog, raster tree and zoom as separate items. It should describe the load flow with its login and raster tree, followed by each menu, to match where these tests are heading. No production code changes, and the assertions themselves stay the same. The existing tests, passing unchanged in meaning, are the check that the helper behaves exactly like the inline expression it replaces.